Every time one of these fragments loads, it builds a brand-new background executor and a brand-new Volley request queue. Neither is ever reused or shut down, so opening screens repeatedly keeps adding threads and queues. This applies to Squad, Matches, Point_Table, Batting and probably others. The fragments should share background execution and one network request queue, so the app's thread and memory use stays bounded.

Right now Squad checks whether it is on the main looper and, if so, calls Executors.newSingleThreadExecutor().execute(load). Inside load it calls Volley.newRequestQueue(activity) and adds jsonObjectRequest when that is non-null. The executor is dropped right after one task and is never shut down. Each newRequestQueue starts its own dispatcher threads. So every fragment view creation leaves threads behind. Matches, Point_Table and Batting follow the same pattern, which makes a fix in each fragment the wrong place. A single helper in app.util.AppUtils, with runInBackground for the work and requestQueue for a shared queue, fixes them all the same way.

Caching a static executor or queue inside each fragment is the nearby alternative, but it would still duplicate state per class. The shared queue should probably be built from the application context so it does not hold on to the activity. I still need to check how AppUtils handles a null getActivity() after the fragment detaches. The main-looper guard and the null-request guard stay unchanged. A test should confirm that repeated calls to requestQueue return the same instance and that runInBackground runs the task off the main thread.